GlideYQEngine, the Glide-backed image engine for the photo picker, refers to imports named engine.ImageEngine and j3.h_2, which do not match the real library types. It calls the transition as h_2.m(). It should build against the actual EasyPhotos engine interface and use Glide's real cross-fade transition, so picked photos and gifs load with a fade.

At present the class implements an ImageEngine imported from a bare engine package. Both loadPhoto and the gif-loading method call transition(h_2.m()), using a class from j3 whose meaning is unclear. The interface this engine has to satisfy for the picker is probably EasyPhotos' com.huantansheng.easyphotos.engine.ImageEngine. The transition is meant to be Glide's cross-fade, so I switch to DrawableTransitionOptions.withCrossFade() and keep the rest of each builder chain as it is. The same cleanup is going on in other files, where Glide's RequestListener, Target, DataSource and GlideException and the EasyHttp types replace similar names.

One edge case needs care: the gif path calls asGif() before transition. DrawableTransitionOptions is typed for Drawable, so I have to check that it compiles against the GifDrawable builder in the Glide version used here. If it does not, that call may need a GifDrawable-specific option. The other engine methods, not in these hunks, are probably worth a look for the same kind of name. A test should pin down that the class compiles against the EasyPhotos interface, and that loading a photo and a gif into an ImageView works with the cross-fade.